The doctor list adapter's convert method is cluttered. It copies the item into a one-letter alias and then mixes that alias with item. It casts getView results that need no cast, wraps the Glide target in extra parentheses, and writes the gl check as a comparison with false. Nothing is broken, but it reads poorly and differs in small ways from the sibling adapters. I want it tidied so it is easier to read and maintain, with exactly the same behaviour on screen.

Right now convert binds the name, star and skill fields through item. It then assigns item to a local Doctor2 named o and uses o for the cost fields, the insurance tag, the title or hospital line, and the department. Only the avatar call at the end goes back to item. The alias does nothing except make the reader check that o and item are the same object. The cast on the tv_cost2 lookup is probably unneeded, because BaseViewHolder's getView appears to infer its return type from the assignment. I will confirm that against the library version the project uses before dropping it. The Glide line nests two layers of parentheses around a single ImageView cast. The gl check is written as gl == false.

The plan is to use item everywhere, drop the redundant TextView cast, write the condition as !gl, and keep a single cast on the Glide target. into() needs the concrete type there, so that cast stays. All of these are equivalent rewrites. The yibao null-safe equals, the three-space title/department join, the four-space hospital/department join, the gl_hospital-then-hospital fallback, the strike-through paint flags and the try/catch all stay as they are. I am not touching the surrounding try/catch or the setGone logic, because tidying should not slip in behavioural changes.

The same alias-and-cast pattern appears in DoctorListAdapter, DoctorListAdapter4 and the Glide lines of the hospital and registration adapters, so I am applying the same cleanup there to keep them consistent. In DoctorListAdapter4 the yibao check stays as getYibao().equals("1"), which keeps its current behaviour. There is no logic to test new. At most, a binding test should confirm that both gl states still produce the same title, hospital-line visibility and text as before.